The report presenter's getters for steps, active time and distance still return lists of the old CalendarCell type. Meanwhile the report adapter and model are moving to CalendarItem. Because of this mismatch the report screen no longer type-checks. The presenter's data accessors need to hand back the same element type the adapter now consumes, so the report screen builds and shows its data again.

ReportPresenter has three accessors, getStepsData, getActiveTimeData and getDistanceData. They delegate to reportModel's getRecentWeeks, getMonthsOfYear and getRecentYears and return a nullable Pair2 of an ArrayList of CalendarCell plus an Int. ReportAdapter now takes a List<CalendarItem> and binds CalendarItem entries, so a CalendarCell list coming out of the presenter can no longer be passed straight in. The fix is to change the element type in all three return signatures to CalendarItem. The bodies keep delegating through the nullable reportModel, so a missing model still yields null.

I could convert CalendarCell to CalendarItem inside the presenter, but that adds mapping code for what is only a type rename in the model layer. I'll need to confirm that the model methods already return CalendarItem lists and that nothing else still expects CalendarCell. A test should check that each getter returns the model's list unchanged and returns null when there is no model.